The CSV quoting rule exists twice. SettingsActivity has a Java version and ExportActivity has a Kotlin version, and the two are written slightly differently. If one is fixed, the other can drift, and the two exports would then quote names and notes differently. I want one shared rule that both exports use, so they produce the same RFC 4180 output. In SettingsTest, the export test should also be shorter to read, with less repeated transaction setup.

Right now SettingsActivity has a private static csvField. It turns the value into a string, and if that string holds a comma, a quote, CR or LF, it wraps it in quotes and doubles any inner quotes. ExportActivity has a private Kotlin csvField with the same contract, written with `any` over the characters. The two behave the same today, but nothing ties them together. I'll move the Java version into Constants as a public static method and make both activities call Constants.csvField. ExportActivity then needs an import of Constants, and its comment about quoting should name the new location. I'm keeping the Java body rather than the Kotlin one because Constants is a Java class. Constants is already the shared utility holder that both activities can see. Null handling has to stay as it is. String.valueOf in Java and toString() on a nullable in Kotlin both turn a null note into "null", so the output doesn't change.

In SettingsTest, the export test builds two Transactions field by field, which is about eight lines each. I'll pull that setup into a private helper that takes the category, amount and note, fixes the date to epoch 0, day 1 and year 1970, and inserts the record in a Realm transaction. The test's assertions stay the same. It still needs the note with a comma, quotes and a newline, so it keeps pinning down that the shared quoting is applied to the exported file.